The flash sale tab on the home screen misbehaves after errors and after the app is stopped and restarted. If a later page fails to load, scrolling on never asks for that page again. If buy now fails, for example because the item sold out, the next add-to-bag acts like buy now instead of showing the bag alert. After a stop and start, headers, scroll handling and updates can be duplicated. Each of these should behave as it does on a fresh first load.

In FlashSalePageFragment, the period callback's failure branch only passes the message on through onErrorMessage, with null turned into "". `page` has probably already moved forward when the request went out, so a failed later page is skipped for good. I'll step `page` back on failure, but only while it is above `defaultPage`, so a failed first load never drops below the start. The buy now callback clears `buyNowPending` only on success. The flag is set before the request so the reply can go straight to checkout, so after a failure, such as error code 10003 for out of stock, it stays set and hijacks the next bag reply. Clearing it at the top of the failure branch fixes that and still keeps the out-of-stock alert.

The RecyclerView setup and the LiveData observe call run on start, probably in onStart. The view outlives a stop, so each restart stacks another PinnedHeaderItemDecoration, another scroll listener and another FlashSaleObserver. Moving this setup into view creation would be a larger rework, so I'll clear the scroll listeners, remove every item decoration, and remove the observers for `viewLifecycleOwner` before adding them again. FlashSaleFragment needs the same fixes for `pageIndex` and `isBuyingNow`. A test should open the flash sale tab, sell out the first running SKU, tap buy now, wait for the out-of-stock alert, then add the second product and expect the bag alert.